Callers that open the bind-mobile-or-email screen for a result do not reliably get RESULT_OK back when it closes, so the account flow can misread a finished binding. The screen should hand RESULT_OK to its caller on every exit, whether or not binding happened.

Right now BindMobileOrEmailActivity calls setResult(RESULT_OK) in onDestroy. That is too late. By the time onDestroy runs, the activity has already finished, and the result probably went out with the finish call. So the caller most likely sees RESULT_CANCELED, and the comment saying the result is set on every exit does not hold. I'll move the call into init, right after injection and before RxBus registration. That way the result is in place before any exit path, and the comment becomes true. Setting it inside each finish path would scatter the logic and could miss back-press or other exits.

A companion change does a similar thing in X5WebViewActivity, where setResult(-1, intent) now runs only in the branch that fills the extras. The account test should pin the fix: after clicking bind_account_confirm and waiting for finishing, it should assert that the shadow's result code is RESULT_OK, alongside the phone number checks.